In LomDialog, the code that builds the selected MSN effectivity list passes values through throwaway local variables that are used once and add nothing. Tidy it so the list construction reads directly and stays easy to maintain, with identical behavior.

Right now, when temp is non-null, rangeMsn is assigned to tempMsn and then copied into the ArrayList check. Arrays.asList(selEffectivity) is also stored in check1 before being copied into selMsnEff, and then check is appended. In the else branch the same asList result goes through tempEff first. None of these intermediates is read again, so they are noise. I'll build check straight from rangeMsn and build selMsnEff straight from Arrays.asList(selEffectivity) in both branches. I'm keeping the separate check copy rather than inlining it into addAll, to keep the change small and obviously equivalent.

Behavior must not change. Element order stays the same, selEffectivity entries first and then the rangeMsn entries. Any null rangeMsn or null selEffectivity still hits the same constructor or asList call, so it fails the same way as before. selMsnEff is still a fresh mutable ArrayList, so callers that modify it keep working. A test should check, for both the temp-null and temp-non-null paths, that selMsnEff has the expected contents in the expected order.